The map marker sync suspend lambda takes its scope and continuation from callers that pass the standard kotlinx.coroutines scope and kotlin.coroutines continuation. It still casts them to the project's own CoroutineScope and Continuation types, which probably fails at runtime. It should accept the standard types so marker syncing works from real coroutine callers.

Right now MapMarkerSync.invoke casts the receiver straight to the CoroutineScope imported from bs, and the completion straight to our Continuation. It also imports Pair from ar. Callers now hand in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so those casts probably throw a ClassCastException before the marker and icon-cache work ever runs. The Pair import also needs to be kotlin.Pair so it matches what other code now exchanges.

I will keep the body working on our own Continuation, because the rest of the lambda expects that type. So I cast the receiver to the kotlinx scope and wrap the incoming kotlin continuation with Continuation.of instead of casting it. MarkerReset, MarkerIconProducer, FeedbackCoroutine and SuspendTask get the same conversion, and doing it the same way everywhere keeps them consistent. The bs.CoroutineScope import may now be unused and still needs a look.

A test should call invoke with a real kotlinx scope, a GoogleMap and a kotlin continuation. It should check that no cast fails and that the body runs and returns Unit.